Two things in device binding need to work properly and be covered by tests. First, after the Wi-Fi name and password are written, the logger resets and restarts. The set-up screen should find it again over Bluetooth and end up "Connected", with "Bluetooth notifications enabled" as its status, before it opens the naming screen. Today the tests expect the screen to stop at "Wi-Fi password written". Second, once the Bluetooth search screen is closed, it must stop reacting to the adapter being switched off. Today a closed screen could still ask the user to turn Bluetooth on.

Right now j28SetsUpTheDevicesWifi and j29NamesAndRegistersTheDevice wait for the set-up screen to start its next activity with a plain `Phone.waitUntil(() -> Phone.peek(config) != null)`. j28 then expects the status line to read "Wi-Fi password written". That matches a flow where the app writes the credentials and moves on at once. The logger does not behave that way, though. It resets after taking the Wi-Fi settings and comes back up, so the set-up screen has to find it again, reconnect and re-enable notifications before the link is really usable. The tests should describe that flow. In it, "Connected" is the link status after the logger has been found again, and the last status written is "Bluetooth notifications enabled".

The reconnect probably relies on delayed work posted to the main looper: a scan, a retry, a connect after the restart. Because of that, waiting for `Phone.peek` alone is not enough, since nothing advances the main looper's clock while the test polls. I plan a small helper that, on every poll, idles the main looper forward by 100 milliseconds and then checks whether the next screen has started. That lets scheduled callbacks run in steps close to real time. I prefer it to one large `idleFor` jump, because a single jump would hide whether the screen really waits for the device to return. It would also make the test depend on one exact delay. Both j28 and j29 use the helper, so the restart is handled in one place.

In j29 the "Device added successfully" toast used to be asserted right after the home screen appeared. The old comment blamed the set-up screen's Bluetooth link for reporting late. With the new flow, the toast probably comes from work on the network thread that ends after HomeActivity starts, so checking it immediately races. I change that check to `Phone.waitUntil` on `ShadowToast.showedToast(...)` and update the comment to give the real reason. The HomeActivity assertion and `assertListed("Sunny Farm", "Roof")` stay as they are.

The second problem is a listener that outlives its screen. The Bluetooth search screen reacts to `BluetoothAdapter.ACTION_STATE_CHANGED`. When the adapter goes off, it asks the user to switch it back on. If that receiver is not released when the screen is destroyed, a closed screen still hears the broadcast and can start that request. The app fix is probably to unregister the receiver in the screen's teardown, and that still needs a look. In the test I open the search screen, close it with `Phone.leave`, which finishes it and drives it through pause, stop and destroy, and turn the shadow adapter off. I then broadcast STATE_OFF and idle. Finally I assert that the screen's shadow has no started activity queued, which means nothing asked to turn Bluetooth on.

This test needs the `BluetoothAdapter` and `Intent` imports. It also relies on `Phone.leave` in the shared helper, which is added alongside. For a still-registered receiver to act on the broadcast, the adapter shadow has to be set to disabled before the intent is sent, so that a buggy screen would really act on it.

The tests should pin down a few things. The naming screen opens only after the logger has come back, and the final status text is the notification one, not the password one. The logger still holds the Wi-Fi name, with the device identifiers read as before. The success toast does appear, even if it comes late. A destroyed search screen starts nothing when Bluetooth goes off. The timeout test for a failed network configuration stays as it is.